Several classes, including OverlayComposable, return or pass around a project-local Unit2.INSTANCE in places where Kotlin callers expect the standard Unit singleton. Results should be the real kotlin.Unit everywhere, so equality and identity checks against Unit behave as Kotlin code expects.

In OverlayComposable's invoke, the composer and changed flag are unpacked, then a local unit is set to Unit2.INSTANCE alongside the modifier and color before the switch on kind. That value is probably what gets returned or handed to the Function0/Function2 callbacks. Since Unit2 is a separate singleton, anything comparing the result to kotlin.Unit, or relying on Unit's identity, sees a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE, typing the local as Unit. I'm not wrapping or mapping Unit2 to Unit, because that would keep two notions of "no value" alive.

The same substitution applies across the other lambda and handler classes, and also to the Kotlin sync override, which just returns Unit2.INSTANCE. Once every use site is moved over, I still need to check whether Unit2 itself is referenced anywhere else. Doc comments that still mention Unit2.INSTANCE need updating too. A test should invoke OverlayComposable for each kind and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.